On VideoModel, the resolved play URL is stored in a field called `extra` and the player header JSON in one called `tag`. Readers of VideoUtils and its callers cannot tell what these hold. The fields should carry names that say what they contain, and behaviour should stay the same.

Today `getPlayUrl` in VideoUtils reads `videoModel.getExtra()` first, then falls back to VideoManager by id, then to the fixed fallback address. `parseVideoUrls` reads `getTag()` and passes it to `VideoParseModel.parseHeadersJson`. The doc comments describe the same odd names. Nothing is wrong with the logic. The problem is that `extra` and `tag` are generic names for a play URL and a header JSON string, and `tag` also sits beside an unrelated `tags` field. I rename them on VideoModel to `playUrl` and `headerJson`, with matching getters and setters. I do not add new fields, because that would leave the old ones filled in the Parcel constructor and confuse things more.

Every caller has to move to the new names together: the Parcel read order in VideoModel, `fromEntity` and the other VideoInfoEntity lookup in VideoModel, MediaModel, VideoListPresenter's source swap, and the VideoListTest assertion. The parcel write side probably needs the same rename so read and write order stay matched. That still needs a look. The existing test, which checks the play URL once the detail is finishing, should keep passing on `getPlayUrl()`.